The two SubjectIdPanel constructors take parameters named fm and s, which tell a reader nothing about what they hold. Rename them so the constructor signatures say what they are, a tabbed form panel and the Quadro1 subject. Behavior must stay the same.

Both SubjectIdPanel constructors name their inputs fm and s. The shorter constructor only forwards to the longer one with insertTopPanel set to true. The longer one passes the panel to super with the title " Identificação do Sujeito Passivo " and " 01 ", assigns this.subject, then calls initNifField(b). I rename fm to panel and s to subject, matching the field it fills. Because the parameter then shadows the field, the assignment has to read this.subject = subject. Without the this qualifier it would assign the parameter to itself and leave the field null.

I leave b alone. Its meaning is unclear from these lines, and giving it a guessed name could mislead. The call order stays the same, and the comment requiring initNifField to run before the layout code still holds. Parameter names are not part of the Java call signature, so callers need no change. Existing behavior is enough to check: the subject field should still hold the passed Quadro1 after construction.